The event-list fragment and its sibling screens mark their response handlers with an unclear annotation, `k` from `com.c.a`, instead of the event bus library's readable subscribe annotation. The handlers should use the named Otto API so bus registration and delivery are clear and easy to maintain.

In EventsEventListFragment, onEventsEventResponseError and onEventsEventResponse carry `@k`, imported from `com.c.a.k`. Those handlers call handleTaskException or log and populate the view. The name says nothing about intent. Other classes use the same pattern with calls like `_bus.a(this)` in MosaicDataRequestor, so the bus API is referenced through unclear short names everywhere. The fix is to depend on `com.squareup.otto` directly and annotate with `@Subscribe`.

An import alias or local wrapper annotation would only keep the indirection in place. Otto finds handlers by its own annotation, so it has to be the real `Subscribe`. The change must be applied consistently. If any class stays on the old type, its handlers probably stop being found. That covers the other fragments, activities, MosaicDataRequestor's register call, and probably the build dependency. A test should post an EventsEventResponse and its Error on a registered bus and check that each handler fires once.